The daily bonus screen shows "Congratulations! You've won N chips" on every visit, even when no bonus is due, such as a second visit on the same day, and no chips are actually added. The popup and labels claim chips the player never gets. A single visit should also grant at most one bonus. When nothing is granted, the screen should report zero and show no congratulations popup.

Right now the scene runs three independent if blocks: the first branch, whose condition I still need to re-check; the 24–48 h streak branch; and the over-48 h reset branch. Each one sets `date_last_login`, adds chips through `CayliBaccarat.setTotalChip` and saves. After those blocks, `bonus_chips` is unconditionally recomputed as `continous_logins * daily_bonus`, and `alert1` is always added at z 1000. So a visit where no branch fires still announces the full streak amount. Because the ifs are not exclusive, and the `date_comp` bounds are probably computed before the first branch updates the last-login date, one visit could also fall into more than one branch and be granted twice. Chaining them with `else if` makes them mutually exclusive, so at most one grant happens per visit.

I drop the recomputation so that `bonus_chips` holds only what a branch actually granted. I only add the alert when `bonus_chips > 0`. This relies on `bonus_chips` starting at 0 before the branches, which I need to confirm where it is declared, because the labels will then read it as 0. The alert object can still be constructed; it just is not attached. The test should pin down two things. A first bonus visit grants exactly one day's bonus and sets the streak to 1. A follow-up visit inside the no-bonus window leaves the chip total unchanged, shows no "Congratulations!" text, and shows "0".